Several Robolectric test classes each carry their own copy of the same reflection code in their @After hook. That code closes the app's AppDatabase and clears its singleton so the next test opens a fresh one. Keeping five copies in sync is fragile. I want one shared teardown that every test calls, with behaviour left exactly as it is now.

Right now each @After closeDatabase method reads the private static "instance" field on AppDatabase through reflection and makes it accessible. If the field holds a value, it closes that database, then sets the field to null. Each test class also imports java.lang.reflect.Field just for this. UploadProgressActivityTest, UpLoadServicesTest, UploadManagerTest, ListConvertersTest and LocalStoreTest all hold the identical block. If the field is ever renamed, or the reset needs another step, all of them have to change together.

StubSession is already the shared test helper holding session setup such as baseUrl and login, so I'll add a static closeDatabase there with the same body. I'll keep "throws Exception" so the callers' signatures stay valid. The null check stays so a test that never opened the database tears down cleanly. Each test's @After becomes one call to the helper. Where StubSession isn't already imported, I add the import, and I drop the unused Field imports. Tests that open the database twice across methods should still get a fresh instance each time.